Fragments pick their binding delegate at runtime depending on whether they are dialog fragments. Today, the dialog-aware view-binding property only accepts DialogFragment types. Callers typed as plain Fragment, or generic F, cannot use it without unchecked casts. It should accept any Fragment and still behave correctly for non-dialog ones.

Right now DialogFragmentViewBindingProperty bounds F to DialogFragment. Its getLifecycleOwner switches on thisRef.showsDialog. When that is true, the binding's lifecycle is tied to the fragment itself rather than to its view. The viewBinding extension on F : Fragment has to build the property with a DialogFragment lambda and cast the result with an unchecked cast. Fragments like WcConnFragment, WcConnDetailFragment, MineFragment and FirstLoadFragment choose between the dialog and plain property inside an if expression typed over Fragment. That only works when the bounds line up.

I will widen the bound to F : Fragment and read showsDialog through a safe cast, (thisRef as? DialogFragment)?.showsDialog == true. A fragment that is not a DialogFragment then takes the non-dialog branch. Adding an overload would be the other route, but it would keep the cast problem. The extension can drop its suppressed cast. The call sites should state <Fragment, Binding> explicitly so both if branches infer the same type. A test should cover three cases: a plain Fragment, a DialogFragment with showsDialog true, and a DialogFragment with showsDialog false. The first and third should use the view-based owner, and the second should use the fragment itself.